The paywall binder factory's create method takes its permission argument as an unclear `unnamed.PermissionResult` type instead of the AndroidX activity-result launcher that fragments actually register. It should accept the real launcher so fragments can pass theirs in directly and the factory stays in line with `PaywallEffectBinder.Factory`.

Right now the generated fragment-component factory overrides `PaywallEffectBinder.Factory.create` with a fourth parameter typed `unnamed.PermissionResult`. It's unclear what that type is, and it isn't something a fragment ever holds. A fragment gets an `ActivityResultLauncher` when it registers for the permission request. For the override to line up, the parameter should be that AndroidX type. I still need to check that the interface declares it the same way. The same cleanup is happening elsewhere: `Provider3` becomes `dagger.internal.Provider`, `WorkerBase` becomes `ListenableWorker`, and `LazyFactory.lazy` becomes `DoubleCheck.lazy`. So I'll make the matching fix here and not add an adapter or wrapper around the unclear type.

I'll use the raw `ActivityResultLauncher`, which fits the raw `Provider` style used in these generated classes. Java accepts a raw parameter as an override of a generic one because they match after erasure. The parameter name `permissionResult` and the comment about the first four caller arguments can stay as they are. Only the `unnamed` import should go, and I need to make sure nothing else in this file still refers to it. A test should build a fragment that registers a permission launcher, pass it through the assisted factory, and check that a binder comes back.